In the editor, the audio list is sorted by the shared list-order class. That class should only handle photos, moments and entries by day. Audio clips should instead follow the ordering the UI layer already applies, so their order matches the rest of the app's UI.

Today ComparatorFactory mixes four orders keyed by kind. Kind 8 orders photos by position and 9 orders moments by minute. Kind 11 orders AudioEntity by createdAt, and everything else orders EntryWithPhotos by entry.day. TransformCollector's branch 7 sorts ResultHolder.audios with ComparatorFactory(11). I want audio ordering owned by the UI-side comparator, so branch 7 will sort with app.ui2.EntryValueComparator(9). I still need to check what kind 9 means there; it probably orders by a time value on the audio. Adding more audio logic to the shared class would only deepen its unrelated kind switch. So I'm dropping case 11 and rewording the class doc so it no longer mentions audio and says TransformCollector sorts only photos and moments by it.

The risky edge case is a leftover caller. After this, any ComparatorFactory(11) would fall into the default branch and cast an AudioEntity to EntryWithPhotos, which fails at runtime. So I need to search the whole project for kind 11 usages, including through comparators.EntityComparator. Tests should check that branch 7 emits audios in the order EntryValueComparator(9) produces, and that a null holder still yields an empty list. They should also check that kinds 8, 9 and the default still sort as before.